On the reset-password screen, leaving the screen while the 60-second verification-code countdown is running, or while the code request is still pending, can crash the app or leak the screen. The countdown keeps ticking and touching the "send code" button after the screen is gone. Leaving mid-countdown or mid-request should be quiet and clean.

Right now startCountdown subscribes to CountdownTimer.countdown(60) and throws away the subscription. Its doOnSubscribe callback disables forget_code_tv, and the later callbacks probably update or re-enable that view too. Nothing cancels the stream when the activity goes away. onDestroy calls unbinder.unbind(), which nulls the Butter Knife fields, so a tick arriving afterwards dereferences a null forget_code_tv. The same applies to the code-request callback: onReqFailed can fire after destruction and calls forget_code_tv.setEnabled(true) unguarded.

The fix is to keep the Disposable returned from subscribe in a field and dispose it in onDestroy, before the existing unbind. Unbind must still run exactly once. Disposing is fine even if the countdown already completed. If startCountdown can run again while a countdown is live, the old disposable is overwritten and never disposed, which probably needs a look.

I'm not routing the network callback through a disposable, because it isn't an Rx stream. A null check on forget_code_tv in onReqFailed is enough there. A test should start the countdown, destroy the activity, advance time, and confirm no callback touches the view. It should also deliver onReqFailed after destruction without crashing.